Logging a DAS event currently breaks in two ways. If getting a database connection fails, cleanup throws a NullPointerException that hides the real error. Also, each new EVENTLOG_DAS row's batch number comes from a row count, so once older rows are purged, numbers repeat and stop identifying events uniquely. Cleanup should cope with a connection that was never opened, and batch numbers should keep rising across purges.

In the method whose finally block closes stmtSQL and dasConnection, both are assumed non-null. When getConnection fails they stay null, and the finally block throws a NullPointerException. The catch only handles SQLException, so the NPE escapes and buries the original failure. The later finally block that closes statement has the same flaw. I'll guard each close with a null check and leave the nasDB.releaseConnection calls where they are. Whether releaseConnection tolerates a null connection still needs a look, because it runs even when no connection was obtained.

The batch number comes from SELECT COUNT(*) FROM EVENTLOG_DAS, which counts every DASSN. When checkEventLogRecord deletes rows the count drops, so a new row can reuse a number already given out. Reusing the counting approach with a WHERE clause would not fix this, since any count shrinks after deletes. Selecting MAX(IBATCHNUMBER) + 1 keeps numbers rising. On an empty table MAX is NULL, so the expression is NULL and getInt returns 0. That keeps the first row at 0, as before. Two concurrent inserts can still read the same maximum, as they could with the count; I'm not changing that here. Tests should check that an empty table yields 0, that deleting older rows does not cause a later number to repeat, and that a failed connection lets the original exception surface with no NullPointerException.